The compose mail screen misbehaves in several ways. It can crash when opened without a preset message, and a preset message can come back after it has been used. Picking a group can send to the wrong group. Some gallery picks crash. Video picks are not handled like recordings. A preset sender is not treated as a recipient. Failed sends leave the progress dialog stuck. The audio recorder can crash on stop, leaks on errors, keeps recording after the screen closes, and older devices never attach the recording. All of these should work reliably.

The intent handling is the first thing I want to fix. Today any non-null extras bundle is taken as a preset message. `msgbody` comes from `getString("MSG")`, and then its chars are taken as ISO-8859-1 bytes and decoded as UTF-8. If the screen is opened with other extras but no "MSG", that decode probably fails on null. I will require the string itself to be present. I will also remove the extra once it has been put into `message`. If this block runs again, for example on a later resume or on recreation, it would otherwise overwrite what the user has typed.

The group spinner listener reads `grp_ID.get(arg2)` and `grp_name.get(arg2)`. But the adapter is backed by `modelArrayList`, and in the grp lists index 0 is the " Select Group "/"0" placeholder. So the position is likely off by one, or out of range. I will read the id and name from `modelArrayList.get(arg2)` with `getUserID()` and `getUserName()`, which is the list the spinner actually shows. I will leave the parallel lists as they are, because other code may still use them. That needs a look.

In the gallery path, `cursor.getColumnIndex` can return -1 when the provider has no data column, and `getString(-1)` throws. I will guard both the single-image and multi-image branches and store null instead. Cropping works from the URI anyway.

In `onActivityResult`, results for `REQUEST_VIDEO` and `REQUEST_VIDEO_GALLERY` should take the same branch as `RQS_RECORDING`. That branch resets `selectedImagePath` and `mselected_list` and treats the result as an attachment. For the recipient check, `grnames` falls back to `listSender` when `sendername` is null. That way a preset sender counts as a recipient, not only a name picked on the selection screen.

The send-response handler only dismisses the dialog on the success path. When the status is not success, or the JSON fails to parse, the dialog stays up and nothing tells the user. Both cases will dismiss the dialog and show a "Message not sent" toast.

Recording needs the most care. `stopRecording` calls `mediaRecorder.stop()` without protection, and `stop()` throws a RuntimeException if no valid audio was captured. The start errors are caught, but the half-configured recorder is never released. On Android 11 and later, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. I will keep that descriptor in a field. Release and close will go into one shared cleanup that the three start catch blocks call, and that `stopRecording` calls after a guarded `stop()`. Because it nulls both fields, calling it twice does nothing. That is what makes it safe to also call `stopRecording()` from `onDestroy`, so the microphone is freed when the screen closes mid-recording. On older devices, the path built for the file is never put into `selectedImagePath`, so the send check sees no file. I will set it right where the path is built.

Tests should cover these cases:
- opening with extras but no "MSG", and with "MSG" followed by a repeat of the block;
- choosing each spinner position, checking the id and name that result;
- a gallery provider without the data column;
- a video result;
- a preset sender with nothing checked;
- a non-success response and malformed JSON, where the dialog closes;
- stop called immediately after start, stop called twice, and destroy during recording, none of which should crash.